The binding class for the popular-novel list item has fields, a constructor and getRoot(), but nothing that creates it from a layout. Adapters cannot inflate item_popular_novel and get a populated binding the way other view-binding classes allow. We want the usual static inflate-with-parent and bind-from-view entry points, matching the other item bindings, so the row can be created and its child views looked up in one step. A missing view should fail with a clear error.

Right now ItemPopularNovelBinding holds a ConstraintLayout root, a RecyclerView and four TextViews (author, count, tag and title). It can only be built by calling its constructor with views the caller already has. Nothing ties it to R.layout.item_popular_novel. The sibling bindings are getting the same pair of factories, and I'll follow their exact shape. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false, calls parent.addView itself only when the flag is set, then delegates to bind. bind(View) looks up each child with ViewBindings.findChildViewById in a labelled missingId block. The ids are R.id.recycler_view, author_text, count_text, tag_text and title_text.

On any null lookup it breaks out and throws a NullPointerException naming the resource via getResourceName. That beats a silent null field later in the adapter. The root is cast to ConstraintLayout, so a layout whose root has another type would fail with a ClassCastException. The constructor takes several TextViews of the same type, so the argument order in bind needs care. I'll pass recyclerView, authorText, countText, tagText, titleText in the order the constructor declares. The layout XML should probably be checked to confirm these ids exist. A test should inflate the layout and assert that each field is non-null and is the view with the matching id. It should also check that a root missing one id throws and names that id.